The cast session test passes raw integers such as 0 and 2005 as error codes to the session listener callbacks. A reader cannot tell what outcome each number stands for without looking it up, and a mistyped code would go unnoticed. The test should use the Cast SDK's named status codes, so that each simulated outcome, a clean end or a failed start, is clear at a glance.

The test drives the SessionManagerListener by hand. It calls onSessionEnded with 0 and onSessionStartFailed with 2005, then checks that the mini controller is hidden, that mCastSession is cleared, and that the activity is not finishing. The numbers work, but nothing in the test says that 0 means a normal end and 2005 means the receiver app is not running. The Cast SDK already names these in CastStatusCodes, so I will import that class and use SUCCESS and APPLICATION_NOT_RUNNING. I expect these to equal the literals they replace, which would keep behaviour identical, but I should confirm that against the SDK version in use.

I prefer the SDK constants over local named constants in the test, because the codes belong to the SDK and duplicating them could drift. Nothing else in the file needs to change, and the assertions stay as they are. The test should still prove that a successful end hides the controller and clears the session, and that a failed start leaves the activity running.